The names in the query-info signal code don't match what the objects are. The field holding an AdRequestFactory is called a builder. A local for the ad format has an opaque abbreviation. The callback calls its QueryInfoHandler a listener, which is easily confused with the real listeners. Rename them so readers aren't misled, without changing behaviour.

Right now QueryInfoProvider keeps an AdRequestFactory in a public field called requestBuilder. It calls newBuilder().build() on it to get a fresh AdRequest each time. Then it picks INTERSTITIAL or REWARDED into a local called adfmt and passes both to QueryInfo.generate with a QueryInfoCallback. That callback stores a QueryInfoHandler in a field called listener. The provider already has a separate listener and signalsListener, which the handler wraps, so "listener" in the callback invites confusion. "requestBuilder" also conflates the factory with the builder it produces. I'll rename them to requestFactory, format and handler, updating the constructor parameters and assignments with them.

This is only a rename. The request construction, the interstitial/rewarded choice and the callback wiring all stay as they are. The risk is that both renamed fields are public. Any other code that reads QueryInfoProvider.requestBuilder or QueryInfoCallback.listener directly will break, so I still need to search the project for those references and update them. A test doesn't need new assertions. Existing coverage should confirm that generate still receives the right format, and that onSuccess and onFailure still reach the handler with the adUnitId and query.